The search fragment and the local music screen still use the app's own LiteTabStrip for their tab bars. We want these screens to use the standard PagerSlidingTabStrip from the com.astuetz library, so tab behaviour and styling come from one well-known widget across the app.

Right now FragmentLiteSearchBinding casts bindings[1] to LiteTabStrip and exposes it as the public field tabStrip. ActivityLocalMusicBinding does the same with tabLayout at bindings[2]. Each sits in a LinearLayout root next to a ViewPager. The binding only holds the widget's type. The real choice lives in the layout XML, so the cast has to match whatever view the layout inflates, or it fails at runtime with a ClassCastException. I am keeping the field names and binding indices exactly as they are, so callers that use binding.tabStrip or binding.tabLayout keep compiling. Only the declared type changes.

Other things still need a look. The matching layout files have to declare com.astuetz.PagerSlidingTabStrip. The library dependency has to be added to the build. Any calling code that uses methods specific to LiteTabStrip probably needs to move to PagerSlidingTabStrip's API, for example setViewPager. A test should inflate both screens and check that the tab strip field is a non-null PagerSlidingTabStrip wired to its ViewPager.